The web view screen calls its third-party libraries through one-letter method names such as `a(...)`, `b(...)`, `d(...)` and `f(...)`. This applies to the status-bar helper, the Rx event stream, the pull-to-refresh layout and the JS-bridge web view. These names are unclear and probably do not match the libraries' real APIs, so the screen is hard to read and likely will not build against those libraries. The calls should use each library's real method names. The screen must keep behaving exactly as it does now: status-bar styling, refresh, JS bridge calls and event handling. The same cleanup is wanted in the other fragments and presenters that share this pattern.

Right now this fragment reaches four libraries only through single-letter calls. `JsBus.INSTANCE.getSubject()` is chained with `a`, `b`, `a` to bind its lifetime to `FragmentEvent.DESTROY`, set a scheduler and subscribe a `Consumer`. `ImmersionBar.a(...)` starts a chain of `f`, `d`, `b`, `a` calls that style the status bar. `refreshLayout.a(...)` takes an `OnRefreshListener`. `webView.a(...)` is used both to register a JS namespace object and to call JS handlers, with or without args and with or without an `OnReturnValue` callback. None of this can be read, and the libraries' public APIs probably do not have these names, so the code likely fails to compile against them.

The fix is to map each call to the library method it must stand for, working from the argument types and the order of each chain. Guessing by letter alone does not work. Overloads share letters: in `ImmersionBar`, `a(boolean, float)` is the dark-font setter, `a(String)` sets the status bar colour from a hex string, `a()` ends the chain, `b(View)` marks the title bar and `b(int)` sets the colour as an int. So I resolve each call by its parameters and get `with`, `fitsSystemWindows`, `navigationBarEnable`, `titleBar`, `statusBarDarkFont`, `statusBarColor`, `statusBarColorInt` and `init`. For the web view, the two-argument form with a namespace object becomes `addJavascriptObject`. The three handler-call shapes all become `callHandler` overloads. The refresh listener becomes `setOnRefreshListener`.

For the Rx chain I follow how the same letters map in the presenters. There, `a(untilEvent(...))` is `compose`, `b(scheduler)` is `subscribeOn`, `a(scheduler)` is `observeOn` and the final `a(consumer, consumer)` is `subscribe`. Here that gives `compose`, `subscribeOn` with the UI scheduler, then `subscribe`. I keep it as `subscribeOn` so the renaming changes no behaviour. Whether this stream really wants `observeOn` deserves its own look, apart from this rename.

I don't want wrappers or helper methods around the libraries. The aim is for call sites to read like each library's own docs. Any extra layer would hide the same mismatch again. A plain rename keeps every argument, colour string, alpha value and the 0.2f dark-font factor exactly as they are. It also keeps the branch logic in the scroll listener and the `getActivity() != null` and `getWebView() != null` guards.

The same pattern appears in other classes. `BookIntroduceFragment` has one static two-argument `ImmersionBar.a(activity, view)` that becomes `setTitleBar`. `BookRackFragment` and `BookStoreFragment` use the same builder chains. The presenters use full Rx chains, and a bare one-argument `d(consumer)` on the policy choice subject is really `subscribe`. Converting only this file would leave the project half fixed, so I'll search for the remaining single-letter calls on these library types and convert them the same way.

For verification, the first check is that the project compiles against the real libraries. After that, the behaviour that has to stay the same: the status bar stays transparent with light font at the top of the page, fades to white as the user scrolls, and ends fully white with dark font. Pull to refresh reloads the page. A registered namespace is callable from JS. `callJs`, `callJsForValue` and `callJsForValueWithArgs` reach their handlers and pass return values to the callbacks. Bus events arrive in `handleEvent` only until the fragment is destroyed.